FeedbackFragment still imports ViewReleaser and SpHelper from the old core.common.tools.util package. It also refers to the host activity through a field name that the shared fragment base no longer offers under that name. So the destroy-account confirmation dialog and its wait indicator no longer build against the renamed helpers and base class. The fragment should compile again and behave exactly as before.

Today the account-cancel path in FeedbackFragment reads IS_ZHUXIAO through SpHelper. If the flag is set, it navigates to DestoryAccountFragment. Otherwise it inflates DialogDestoryAccountBinding and shows it with CustomDialog against `activity`. On confirm it calls baseInfoViewModel.requestCancelUser(), shows WaitDialog on `activity` and dismisses the dialog. The base fragment hierarchy now exposes the host as `hostActivity`; TheDayBaseFragment already uses that name. ViewReleaser and SpHelper now live in lib.common.utils.helper and common.util. So the old imports and the `activity` references are the breakage here.

The narrowest fix is to point the two imports at the new packages and switch the three uses (LayoutInflater.from, CustomDialog.show, WaitDialog.show) to `hostActivity`. A local getter or alias field would keep the stale name alive, and other fragments such as LoginFragment already use `hostActivity` directly. The logic stays as it is. feedbackDialog is still kept in a field so the cancel-result observer can dismiss it, and the confirm, close and cancel buttons are wired the same way. I still need to check that nothing else in this file uses `activity` or another old helper path, and that SpHelper.getInstance().getBoolean still exists under the new package. A test should pin two things: with IS_ZHUXIAO true, navigation goes straight to DestoryAccountFragment; with it false, confirming calls requestCancelUser, shows the wait indicator and dismisses the dialog.